In the admin screen, adding a staging drum kit to production shows a success toast when it works but nothing at all when it fails. Separately, the staging sampler download check crashes when a kit has an empty phrase sample list. Failures should be reported, and empty kits should not crash.

The handler for adding a staging drum kit to production sets an Events.ShowMessage with "Success Adding Stage DrumKit To Production" only when the result is successful. There is no else branch, so when it fails the admin gets no feedback. I'll add an else branch that sets a matching "Error Adding Stage DrumKit To Production" message through the same _events path. That keeps the existing toast pattern and needs no new event type.

In the staging sampler fetch, each kit checks whether filesDir/loops/<first phrase sample name> exists. It calls first() after a safe call. A null phraseSamples falls through to "loops/null", but an empty non-null list throws. Switching to firstOrNull() makes empty lists behave like null, giving "loops/null". That path probably doesn't exist, so the kit counts as not yet downloaded, which matches how null is already handled. The comment needs updating to match. Tests should check that a failed add emits the error message, and that a kit with an empty phraseSamples list no longer throws and is treated like a null one.